The home banner pager no longer builds cleanly against our current libraries and typings. Its adapter calls a YouTube player method and click-listener classes whose names are unclear or no longer line up with the rest of the banner code. It also treats view lookups and banner titles as if they could never be null. I want the pager to compile again and keep its behaviour: plain image banners, inline YouTube banners, and image-plus-play-icon YouTube banners should open and be tracked as before. A banner with no Chinese title must still be reportable.

In instantiateItem the adapter picks one of three layouts. With no youtube value it inflates view_home_banner, loads the image, attaches a TabClickListener2, sets a content description from the zero-based position, and hides imgBtnPlay. With a youtube value but no image it inflates view_youtube_banner, hands a PlayerActionListener in mode 1 to the player through a method called `a`, and puts a YoutubeClickListener with kind 0 on the root view. With both values it shows the image with the play icon visible and a YoutubeClickListener with kind 1. The names `a`, TabClickListener2 and YoutubeClickListener are unclear. They don't match the listener the rest of the banner code is built around. That listener now calls openYoutube and then trackBannerClick on this adapter, passing the position and banner.getTitle_zh().

I will call the player's readable getYouTubePlayerWhenReady instead of `a`. I will wire both YouTube branches to BannerClickListener and the plain image branch to TabClickListener. Kinds 0 and 1 behave identically in that listener, so keeping the distinct kind values changes nothing at runtime. I could make the findViewById results safe with `?.` and skip work when a view is missing. But these ids are fixed parts of the layouts inflated just above, so a missing view would be a layout bug. I'd rather it fail at once with `!!` than leave a banner silently unclickable or with the wrong play icon.

getTitle_zh comes from a Java bean and can be null. Passing it into a non-null String parameter would throw before any event is logged. So trackBannerClick's content parameter becomes nullable. The body that builds the "banner-N-content" variant still needs a look to confirm a null title formats acceptably. It should also still behave when homeFragment.house is absent. The listener calls openYoutube before tracking, so an exception there still means no event is sent. I am not changing that here.

Alongside this, BannerResponseCallback gets a typed Callback<IMuseResponse<List<Banner>>> instead of casting the body. It passes requireActivity() rather than a nullable activity into this adapter, and uses the tab's `view` property where it now uses `f`. The listener classes need to exist with matching constructors. Tests should check that each branch inflates the right layout and sets the play icon visibility correctly. Clicking a YouTube banner should lead to openYoutube and then trackBannerClick with the right position. A null title_zh must not crash. The content description should carry the zero-based position.